The data binding mapper looks up layout IDs through `com.valsato.cash.AppResources.LayoutIds` rather than the generated `R` class. The rest of the app is moving to `R.layout` and `R.id`, so this mapper is inconsistent with it and is probably out of step with the resource IDs the build actually generates. The binding lookups for the web view activity, audio fragment and permission fragment should resolve against the standard generated layout resources. That way the inflated layouts map to the right binding classes.

Right now `DataBinderMapperImpl` fills two tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps layout IDs to the internal constants `LAYOUT_ACTIVITYWEBVIEW`, `LAYOUT_FRAGMENTAUDIO` and `LAYOUT_FRAGMENTPERMISSION`. The `sKeys` map ties tag strings such as "layout/activity_webview_0" to layout IDs. All of these IDs come from `AppResources.LayoutIds`. Elsewhere in the project, activities such as `HomeActivity` and `AudioRecordingActivity` are moving from `AppResources.LayoutIds`/`ViewIds` to `R.layout`/`R.id`. If this mapper keeps using the other holder, it could hand the framework IDs that don't match what `setContentView` or inflation passes in. Then the binding lookup would miss.

The fix is to point all six entries at `com.valsato.cash.R.layout`. I use the fully qualified form to keep the style the file already has. I'm not adding an alias or keeping `AppResources` as a bridge. The generated `R` class is the single source that binding inflation compares against, so a second holder only invites drift. The map keys, the internal constants and the sizes (3) stay the same. Only the ID source changes.

Other code still needs a look. Any remaining references to `AppResources` must be switched the same way, and that type may end up unused. After that, the project should compile against `R` with no stale imports. A test should inflate each of the three layouts through `DataBindingUtil` and check that it gets the expected binding class. It should also check that `getLayoutId` returns the matching `R.layout` value for each "_0" tag.